The list listeners in the discovery screen still use the placeholder parameter names arg0, arg1 and arg3 for the adapter view, the clicked row view and the row id. This makes the handlers harder to read, especially since the item lookup depends on the row view's id. I want the parameters named for what they are, matching the Android listener signatures, and the same cleanup done in the matching discovery fragment, so both screens read the same. Behaviour must not change.

The onNothingSelected, onItemClick and onItemLongClick handlers in DiscoveryActivity take parameters named arg0, arg1 and arg3. Both item handlers look up the model with discoveryController.get(arg1.getId()). That call relies on the adapter giving each row view an id equal to the model id, yet the name arg1 hides that it is the clicked row view. I will rename the parameters to parent, view and id, following the AdapterView callback contracts, and change the two lookups to view.getId(). The click then reads the artist name and collection URL as before, and the long press still opens dialogSaveOrDelete, notifies the adapter and returns true.

One trap is that the long parameter becomes id while the lookup uses view.getId(). The two are different values, so I must leave the lookup on the view and not switch it to the id argument. That would silently change which model is fetched if the adapter's item ids differ from the row view ids. The position parameter already has a good name and stays. DiscoveryFragment has the same three handlers with the same placeholder names, so it gets the identical rename for consistency. No test is needed because this is a pure rename. A quick manual check that clicking and long-pressing a row still opens the right item is enough.